In the faculty list screen, tapping a faculty name does not reliably open that teacher's feedback page, and reloading the list (for example after a retry) stacks new rows under the old ones. Each name should open the right teacher's feedback, and the list should appear once.

When the faculty response arrives, the handler inflates a row per entry of the "faculty" array and appends it to name_list without clearing what is already there. A second load therefore duplicates every name. The click handler sits on rowView, but its body casts the clicked view to TextView and reads its text and tag. rowView is an inflated row, probably a container rather than a TextView, so that cast likely fails. The faculty id tag also probably lives on tv, not on the row.

I'll move the listener onto tv so the cast, the text and the tag all refer to the same view. I'll also call removeAllViews on name_list before the loop, next to where tname and tid are reset. The catch is that only the text is now tappable, not the whole row. A test should tap a name and check that FacultyFeedback gets that faculty's name and id, and that loading twice leaves one row per entry.